Device-info JSON is read through a helper class called JsonUtils2 in the discovery view model and several other view models, including device registration, MFP detail and PJS job creation. The "2" suffix is unclear and does not match the project's other util classes. The class should be referred to as JsonUtils everywhere it is used. Behaviour must not change, and the build must stay green.

In DiscoveryViewModel, the handler that swaps an entry in deviceJsons parses the new deviceInfoJson with JsonUtils2.parse. It then reads DEVICE_NAME and LOCATION with JsonUtils2.getString before passing them to the PjsRegistrationItemViewModel at that position. The other view models use getString, getBoolean, parse and hasValue on the same helper. The fix is a straight rename of the class reference to JsonUtils. I update the import and each call site, and keep the methods, their arguments and the keys they look up unchanged. Keeping JsonUtils2 alongside as an alias would leave two names for one thing, so I switch every caller together.

Other files change as well. The util class declaration itself probably needs renaming, and any tests or remaining callers still need a search so nothing compiles against the old name. TextUtils2 also carries a suffix, but I leave it alone here to keep this change to one concern. No logic moves, so the tests only need to pin down that behaviour is the same. Parsing a device JSON and reading a missing or empty name, location or port should still give the same values as before, so the existing fallbacks to NAME, "80" and "443" keep working.